The watchlist, continue-watching and remind-me calls in PersonaRepository return results typed with a star projection. Callers, especially outside the module, can't use those results in a typed way: they can't hand them to code that expects a concrete Result2 type without extra casts. The WatchlistApi interface is also internal, so other modules can't reference it. I want these repository methods to return a concretely typed result, and the watchlist API to be visible outside its module, so consumers can use both directly.

Right now removeFromContinueWatching, addToWatchlist, getWatchlist, removeFromWatchlist, addToRemindMe and removeFromRemindMe are all suspend functions declared to return Result2<*>. Inside a try block, each one resolves a URL through urlProvider.resolve with a config key and a default path, then does its work. The star projection means a caller only ever sees an unknown type argument. Anything that wants a Result2 with a real type argument has to cast or re-wrap, and that gets awkward across module boundaries.

The smallest fix is to declare the return type as Result2<Any> and leave the bodies alone. I'd rather not introduce a specific payload type per method right now, because that means looking at what each try and catch branch actually builds. Any fits whatever they produce today, assuming the values are non-null. I still need to confirm that no branch yields a nullable type argument, since that would fail to compile against Result2<Any>. How much this helps depends on Result2's variance, which I should check before relying on it. Separately, WatchlistApi loses its internal modifier so it becomes public. That probably lets another module implement or wire it, and I need to make sure nothing it exposes is still internal.

Call sites that assign or pattern-match these results need a review. Any explicit Result2<*> annotations there still accept the new type, but callers can now drop their casts. A test should check that each method still returns the same success and failure results for the same URL keys, and that code outside the module compiles against WatchlistApi.